The pull-to-refresh header and several adapters set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and comments have grown up beside the calls just to explain the numbers. That makes the headers' state changes and the adapters' layout choices hard to check at a glance and easy to get wrong when edited. Every such call should use Android's named visibility values. The header and list behaviour must stay exactly as it is today.

Every callback in DDDefaultPtrHeader passes a raw number to setVisibility. The method that hides the progress view uses 4. onUIRefreshPrepare sets the progress view to 4 and the status text to 0, then picks a prepare string depending on frame.isPullToRefresh(). onUIRefreshBegin sets both views to 0. onUIRefreshComplete sets the progress view to 4 and the text to 0. The position-change handler and showReleaseHint make the text 0 before setting a hint. The code works, but the meaning sits in comments such as "4 is View.INVISIBLE" rather than in the calls.

Nothing is broken. The cost is readability and the risk of mistakes. 4 and 8 are easy to mix up, and that would quietly swap INVISIBLE, which keeps the view's space, for GONE, which collapses it. The comment in this file explains that the progress view keeps its space so the text does not shift when it appears, which makes that difference matter here. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour does not change.

Since the class extends FrameLayout, the unqualified names INVISIBLE and VISIBLE would also compile here. I prefer the qualified View.* form anyway, because the adapters that need the same cleanup are not View subclasses. Writing View.INVISIBLE everywhere keeps the style the same and greppable. The catch is that the qualified form needs android.view.View in scope. This file's imports still need a look. So do those of any other file I touch, as SaleAfterInfoAdapter and BangGalleryAdapter do. I'll leave the conditions, the PatchProxy guards and the text choices alone, and I won't rework the numeric status == 2 check. That check is a different kind of magic number and outside this change.

The same substitution goes into MainPtrHeader's matching callbacks and into the adapters. CmsMenuAdapter and SaleAfterInfoAdapter hide their divider and connector lines with 4. CmsAdapter hides the right half with 4 so the left keeps its width. ActivityIndexRecommendAdapter uses 8 for an empty reason and 4 for an empty tag row. BangGalleryAdapter switches between container and more_iv with 0 and 8, and hides the tag row with 4. For each one I have to map 4 to INVISIBLE and 8 to GONE exactly, and not "fix" a choice along the way. Several comments say INVISIBLE is deliberate. Some comments still mention the numbers, and it is worth checking they still read correctly next to the named constants.

A test should fix the current visibility state machine so any slip shows up. After onUIRefreshPrepare, the progress view is INVISIBLE (not GONE) and the text is VISIBLE. After onUIRefreshBegin, both are VISIBLE. After onUIRefreshComplete, progress is back to INVISIBLE. showReleaseHint changes the text only when the frame is not in pull-to-refresh mode. For the adapters, the first and last rows should report INVISIBLE for their edge lines and middle rows VISIBLE, an empty reason label should be GONE, and exactly one of container and more_iv should be VISIBLE.